The test classes build a ridden, saddled dragon in two different ways. One saddles it through a real right-click with the saddle item, and the other just flips the saddled data flag. The steering test should use the same realistic setup as the rest, and there should be one shared helper so the two cannot drift apart.

KeysAndScreensTest defines its own ridden() helper. It summons a tamed dragon with summonDragon(true), right-clicks it with a DRAGON_SADDLE stack, and mounts the player. DragonTickTest has a near-copy, saddledRiddenDragon(), that sets DragonEntity.DATA_saddled directly instead. That skips whatever the right-click interaction really does, so theRiderSteersTheDragon could pass even if saddling by hand were broken. Both classes extend HostTest, which already owns summonDragon and rightClick, so I'm moving ridden() into HostTest with a short doc comment. This needs the SimpledragonsModItems import there.

I'm keeping the right-click version rather than the flag-setting one because it follows the path a player takes. Once the shared helper exists, I'll delete both local helpers and switch theRiderSteersTheDragon to ridden(). One risk: steering might rely on state that only the direct flag set provides, or the right-click might fail to saddle. Either way the steering test should now fail, which is better than a false pass. The existing tests in both classes, unchanged in what they check, pin this down.